The service-record bottom dialog sizes itself through unclear utility references, n1_2.b() and s1_2.b(390f), imported from the blankj utilcode package. Readers cannot tell what these calls measure. The dialog should state its intent plainly: full app-screen width and a 390 dp panel height. Its behaviour should stay the same, and it should match the other dialogs being cleaned up the same way.

FDServiceRecordDialog sizes itself with two calls. It builds FrameLayout.LayoutParams from n1_2.b() and s1_2.b(390f) for clDialog, and in the factory it calls fgDialog.setWidth(n1_2.b()) with Gravity.BOTTOM. I can't tell from the names what those helpers return. How they are used suggests n1_2.b() is the app screen width and s1_2.b() is a dp-to-px conversion. The sibling dialogs, FDVipServiceSkuDialog, FRatioDialogFragment and NSpecialClassDialog, use the same pair and are moving to the readable blankj APIs. So I'll swap in ScreenUtils.getAppScreenWidth() and SizeUtils.dp2px(390f) here too. I'll keep the 390 value and the bottom gravity as they are, and leave the no-data visibility logic alone.

This only works if the named APIs behave the same as the calls they replace. I'll still check that getAppScreenWidth excludes decorations the same way the old width helper did. Otherwise the dialog width could change on devices with cutouts or split screen. Both imports need updating together so nothing still points at the old symbols. A useful test opens the dialog and checks that the root width equals the app screen width and the height equals 390 dp converted to pixels.